The phone-input and captcha fragments are handed their scene as bare integers such as 4 and 10 at every call site. Nobody can tell which flow a number means, and a typo would go unnoticed. Each call site should state its scene by a readable name.

In this activity the first fragment is created with InputPhoneFragment.Companion.newInstance(4). After the phone check passes, gotoCaptchaVerify(phone, 10) is called. Neither number says which flow it is, so I would have to open the fragments to know that 4 here means unbinding a third-party account and 10 means the login/hit-thief-and-unbind captcha. The two fragments number their scenes separately, so the same integer means different things depending on which one receives it. Other activities reuse 2, 3 and 4 with different meanings, which makes the confusion worse.

I want named constants defined on each fragment, InputPhoneFragment and InputCaptchaFragment, and not one shared enum. The numbering is already per fragment, and the fragment is the one that reads the value. The values must stay the same so behaviour does not change, including any scene already stored in fragment arguments. Every activity that calls newInstance or gotoCaptchaVerify needs the same replacement, including CompleteInfoActivity, NewModifyPhoneActivity and the login and password screens. A simple check would confirm that each constant equals the integer it replaces.